On the About screen, opening the "flow" page hides the scroll view and tries to show a web view in its place. The field that web view is added to is probably never set, so this path likely crashes. It should show the page reliably.

In AboutActivity, the method that shows the flow page hides scrollView, builds a BaseWebView, loads the URL from config's "flow" property, and then calls contentLayout.addView. findViews sets copyrightText, linkTextTwo, scrollView, feedbackView and the title widgets, but never contentLayout. A comment in that method already says the call relies on the field being set elsewhere. Unless something else assigns it, which still needs a check, contentLayout is null here and the method will throw a NullPointerException.

The simplest fix is to look up contentLayout in findViews next to scrollView, using R.id.content_layout. Then the stale comment can go. I prefer this to a null check, which would hide the bug and leave the page blank, and to building a container in code. The layout XML probably needs a view with id content_layout outside the scroll view, so the web view stays visible when scrollView is GONE. A test should open the flow page and check that a BaseWebView is added and nothing crashes.